On both ask-creation screens, a question that does not go through leaves the user stuck. If the server fails while the question is being sent, or refuses it (for example, content that is only spaces), the ask button stays disabled, so the user cannot correct the text and try again. A failed request can also crash the reply handling. After any reply, the user should be able to send the question again.

In both AskCreateActivity and AskCreate2Activity, the send callback's onResult starts by calling toString() on the reply object. When the request itself fails, with no body such as a 500, that object is null, so the handler probably throws before it does anything. The ask button is probably disabled when the send starts, to stop double submits. Nothing in the callback turns it back on, so after a failure or a refusal the user is stuck. Only a successful send escapes this, because it closes the screen. I don't want to chase every failure branch and re-enable the button in each. The simplest rule is that any reply ends the send, so onResult re-enables askButton first, before looking at the body. The success path finishes the activity anyway, so an enabled button there does no harm. I also add a null guard before toString() so a failed request falls through quietly instead of crashing.

The test loops over both create screens. It routes Dweller/AddDoctorAsk to throw, so the server answers 500, and waits for the button to come back. Then it sends only spaces and expects the button enabled and the toast "提问失败". Finally it sends real text and checks that the screen finishes and the stored ask row has that content. Between screens it clears the ask table and the toasts.